In TextBox, the field that holds the label's colour is named in a way that doesn't match the attribute it is read from, `textboxLabelTextColor`, or the naming of sibling fields such as `mLabelTextSize`. That makes the code harder to read and search. The field name should line up with the attribute it mirrors, with no change in behaviour.

Right now `mLabelColor` is loaded from `R.styleable.TextBox_textboxLabelTextColor`, with `Color.GRAY` as the default. It is then used twice: once as the text colour of `lblHeader`, and once as the stroke colour passed to `shape.setStroke(3, ...)` on the mutated `GradientDrawable` background. Its neighbours, `mLabelTextSize` and `mTextSize`, follow their attribute names, so `mLabelColor` is the odd one out. The short name also blurs the fact that the value comes from a "text colour" attribute.

I'll rename the field to `mLabelTextColor` and update the attribute read, the `setTextColor` call and the `setStroke` call. The alternative would be to rename the styleable attribute to fit the field. I'm not doing that, because the attribute is public API used in layouts and the field is private. Since the field is private, nothing outside this class should break, but I'll grep for any getter or setter that still uses the old name. No test is needed beyond checking that the label and border still render in the default gray and in any custom colour.